The device settings screen does not restrict options for common (non-admin) members: the role is looked up, but the flag that marks a common member is never set from it. Also, closing the screen leaves the device instance and its listener alive, so updates keep arriving and resources linger after the screen is gone.

During setup the screen gets the role from helper.getCurrentUserRole(devId) and stores it in the static SettingActivity.role for initView and basic settings. The isCommomMember field exists, but nothing here derives it from that role, so code that checks it probably always sees the default. I'll set it right where the role is read, treating role == 0 as a common member. I still need to confirm that 0 is the common-member value and that nothing reads isCommomMember before this point in setup.

The same setup creates iTuyaDevice with ThingHomeSdk.newDeviceInstance(devId) and attaches a listener that logs DP updates. The destroy path already releases mTuyaCameraDevice and the cloud service but never touches iTuyaDevice, so the listener can outlive the activity and keep a reference to it. In that destroy path I'll null-check iTuyaDevice, unregister the dev listener first, then call onDestroy on it, matching the existing mTuyaCameraDevice cleanup. A test should check that a role-0 user gets isCommomMember true and other roles get false. It should also check that finishing the activity unregisters the listener and destroys the device instance once, with no crash when iTuyaDevice was never created.